Opening a catalog section screen means every caller builds its own Intent and types the "title", "kind", "genre" and "order" extra keys by hand. A typo or a missing extra breaks the screen without any warning. Callers need one typed way to launch SectionActivity with everything onCreate expects.

SectionActivity reads four string extras in onCreate: "title", "kind", "genre" and "order". Right now nothing ties callers to those keys, so each launch site has to repeat the literals itself. I want a factory in the existing companion object, next to defaultPage. It takes a Context and the four values as non-null Strings and returns the filled Intent. That way the compiler makes every caller supply all four. Keeping the key literals beside the activity that consumes them makes drift less likely. I could pull the keys out into constants, but a single builder already keeps them in one place on the sending side.

This needs imports for Context and Intent. The existing call sites that build the Intent by hand probably should switch to the factory, and that still needs a look. A test should check that the Intent targets SectionActivity and carries each argument under its exact key.